When a container has supplies with no entry in the fixed-id name table, looking up a supply by name crashes on the null name. Updating ports also crashes when the container has no ports section but an rdc Port id is configured. These containers should be processed without errors, with the unnamed or missing parts simply ignored.

The supply lookup walks through the supplies from 1 to totalSupplies and calls getName().equalsIgnoreCase(name) on each one. The name comes from putName, which fills it from the fixed-id table. When no table entry exists the name can be null, so the first such supply throws, even if a later supply would have matched. In updatePorts, portsMap is read from transformedContainer under PORTS_KEY and is null when the container has no ports section. The guard only checks rdcId, so whenever rdcIds has a Port id the naming loop runs against a null map and throws.

I'll skip a supply whose name is null and keep scanning rather than fail the whole search. I'll also require portsMap to be non-null before the naming block runs. I'll update the comments to describe this skipping behaviour. Tests should cover two cases: a lookup where an unnamed supply comes before the matching one, and a container without ports but with a Port rdc id.